The start-up force-update coroutine still casts the view model's session and auth repository to the old session and user-repository classes. Those are being retired, so the cast fails at runtime. It should work against the current session and profile types and keep syncing only logged-in users.

Today ForceUpdateCheckCoroutine.run casts viewModel.session to SessionImpl and reads loggedIn. When that is true, it casts viewModel.authRepo.get() to UserRepositoryImpl and calls sync(). StartViewModel is moving to SessionManager for the session and to a Supplier for authRepo. With that move, those casts would throw ClassCastException as soon as checkForUpdate runs this coroutine from MainActivity. The intent stays the same: sync only for a logged-in session, otherwise do nothing. So I keep the guard and swap the types. The session is cast to SessionManager and loggedIn is read from it. The supplied repository is cast to ProfileRepository and syncProfile() is called.

I'm keeping the hard casts rather than checking the type first, because StartViewModel already requires SessionManager and throws otherwise. The repository cast works only if the Supplier really yields a ProfileRepository, and that wiring probably still needs a look. A test should check two things: a logged-out session never calls syncProfile, and a logged-in one calls it exactly once.